Commands posted through the BLE command dispatcher do not reach the device promptly. A posted command is not written until the wait for its reply has already run out, so every command is late and its reply handling fails. Each command should be written to the characteristic right away, and its reply should be waited for with a timeout that actually works.

Right now `postCmd` runs a task on `executor`, which is a single-thread executor. That task then submits the actual write to the same `executor` and waits on the returned future. With only one thread, the inner task can't start until the outer task finishes, and the outer task is the one doing the waiting. So the write sits in the queue behind its own waiter and only runs once that wait gives up. Submitting to the same executor was meant to keep commands ordered and bounded by a timeout, but it holds each write behind its own wait.

I'll add a second single-thread executor, `writer`, to do the write and wait for the reply. Because it has one thread, writes still happen in posting order. `executor` keeps serializing the posted tasks and can time out the future from `writer`. A null characteristic still ends the inner task at once. `shutdown` must also stop `writer`, or every instance that gets replaced leaks a thread. A test should post a frame through a fresh dispatcher and check that the shadow gatt's latest written bytes match it within a short polling window, then call `onBack` and `shutdown`.